The resource helper object `Res` has misspelled or confusing names. `displayHeigh` is missing a letter. The `drawable` and `array` functions take a parameter named after the function itself, and `drawable` keeps a local called `drawable1`. This makes call sites and the bodies harder to read. The names should read cleanly, `displayHeight` among them, and behaviour must not change. This fits a wider naming tidy-up in related helpers.

`displayHeigh()` returns `CONTEXT.resources.displayMetrics.heightPixels`, so the only problem is the spelling. I rename it to `displayHeight`. That is a public rename, so I still need to find every caller in the project and update it, or the build breaks. In `drawable`, the parameter `drawable` already takes the natural name for the local, which is why the local was called `drawable1`. I rename the parameter to `id`, which lets the local take the natural name `drawable`. The logic stays as it is: set bounds only when both `width > 0` and `height > 0`, apply `SRC_ATOP` tinting only when `color > 0`, and return the non-null-asserted drawable. `array(array)` gets the same fix, and its parameter becomes `id`, matching `str(id)`.

Renaming the parameters changes things only for Kotlin callers that use named arguments, such as `drawable = ...` or `array = ...`. I should search for those, although positional calls probably dominate. The same pass renames `Umeng.updateOnlineConfiture` to `updateOnlineConfig` and updates the call in `GlobeSetting`. No test needs to change behaviour. A compile check, plus a quick check that the drawable tinting and bounds still apply, is enough.